ItemDef's fields have misleading names: cost, damage, range, tier, cooldown, speed and weight don't match what callers do with them. The values are really the sprite index, footprint size, name key, coin and diamond prices, and experience. Rename them so placement, pricing and drawing code reads correctly.

Right now readItemDef stores the first int in cost, but GameCanvas uses that value as an index into itemSprites. The second and third ints, damage and range, are the cell width and height that canPlace walks over. speed feeds getDecorationName, so it is a name key. cooldown is checked against player.coins, and tier against player.diamonds. weight is added up into unitPoints and shown with text 207 as a "+N" bonus, which makes it experience. The stream order stays exactly the same, including the int that is read and discarded after the diamond price. The category field keeps its name. I'm only renaming fields to match how they are used: spriteIndex, width, height, nameKey, price, diamondPrice and exp.

Every reader has to change with it. That means GameCanvas's cursor drawing and price panel, GameState's placeItem, canPlace and the selection check, ScoreState.copyFrom, and the unit-point summation in Player2, along with the comments there that mention tier, weight, damage and range. A test should check that a known byte stream still fills each field in the same order. It should also check that placement still refuses when diamondPrice or price is more than the player holds.